The analyser screens keep the share of questions attempted in a field called testTimeTaken, though it has nothing to do with time. That misleads anyone reading or changing the code. Give this value an accurate name across both analyser activities and their listeners. Screen output stays as it is.

In the analysis listener, after the percentage calculations, activity.testTimeTaken gets totalScore divided by totalQuestions, times 100. The comment there says totalScore holds total_attempted_ques, so the value is the percentage of questions attempted. The same field is then cut to five characters and written into total_attempted_accuracy. The name suggests a duration, which invites misuse, such as someone formatting it as minutes. I rename it to attemptedPercent. It sits next to averageTimePerQuestion in both activities' field declarations, and the response listener assigns it in both the computed branch and the zero branch.

This is a pure rename. The formula, the length > 5 check, the substring(0, 5) cut and the " %" suffix all stay the same, so the displayed text does not change. I still need to search the project for any remaining reads of testTimeTaken, for example in layouts reached by reflection or in other activities, since a missed reference would fail to compile. A test can fix the output for 45 attempted of 60, which is "75.0 %", and for a value like 33.333332, which is "33.33 %".